The device model's getters have vague or misleading names. "Major/minor version" actually holds the software version and revision, and the type-name resource is really the device's display name. Code that reads devices should use names that say what each value holds, without changing what users see.

In this adapter the id line is built from two parts. When `device.getName()` is not empty it comes first, followed by " - ", and then the string from `getTypeNameRes()`. The model line formats `getMajorVersion().getLabel()` and `getMinorVersion().getLabel()` as "%s.%s". Those major/minor names hide the fact that the values are the software version and software revision. The device getters are being renamed across the project, so every caller has to move with them. Other callers include the recycler adapter, which uses the type-name resource, and the detail activities, which use the title, icon, id, brightness and beep getters.

I am renaming rather than adding aliases, because aliases would leave two names for the same value. The intent is that behaviour stays identical: a resource id still goes to `getString`, and the "%s.%s" format is unchanged. A test should check that, for a sample device, the id text and the model text come out exactly as before.